The device list shows three display bugs. A device that is offline but still allowed to be entered shows no status text. A value data point that moves to the next operate slot leaves that slot hidden and without its data. The separator line before operate slot 1 never changes visibility. All three are wanted to display correctly.

When isOfflineEnter(t) is true, the code hides offlineView but never calls statusView.setText. The status text is probably left blank, or left over from a recycled row. I set it to the same text used elsewhere in that branch. In the dp layout loop, the value-point case moves displayIndex forward when displayIndex + 1 < operateSize. It never makes dpLayouts[displayIndex] visible or tags it with dpOperateBean. So the slot it moves into stays hidden, and any click handler that reads the tag gets nothing, or stale data. I set both right after the increment, inside the same bounds check, so the array index stays valid.

setControlVisibility computes controlIndex = operateLocation - 1 and only acts when controlIndex > 0. For slot 1 that skips lineViews[0], which by the comment's own mapping is slot 1's separator. Changing the check to >= 0 fixes it. Slot 0 still gives -1 and does nothing. Tests should cover slot 1's separator toggling, the value-point slot becoming visible and tagged, and the status text in the offline-enter state.